The test comments in ParkEditPagesTest start with labels such as "A5-07", "A5-08" and "A5-09". These labels mean nothing to someone reading the code and will go stale. Each comment should describe only the behaviour its test checks, so the tests explain themselves.

Each test in this class, such as parkInfoIsEditedAndHonoursDeletedOrAdded, parkServicesAreChosenAndSaved and standardsAndLeadingIndustriesAreSaved, has a one-line comment above it. The comment opens with a code like "A5-07:" and then describes what the test does. The code is probably an entry in some outside catalogue. The code itself gives no hint of what it points to, and if that numbering is reorganised, the comments become misleading. The descriptive part after the colon already says what is checked, so I drop the prefix and keep the sentence, starting it with a capital letter.

I could move the codes into annotations or display names instead. That would keep the same opaque coupling, just in a different place. Plain prose is enough. This is a comment-only edit, so test behaviour is unchanged and no new test is needed. Other test files probably use the same kind of prefix and should get the same treatment, but I still need to check which ones do.